The memo detail view model does not line up with the rest of the memo feature. It refers to a second-generation item binding type and to a `res.Strings` package that the other memo screens no longer use. It also calls `f` on the saved state handle and `l` on its LiveData, which are unclear names, and it uses analytics calls that don't match the ones used elsewhere. It should build against the same binding type, resources, LiveData API and analytics calls as the memo list screen. Loading, adding items, the selected-items header and page tracking should behave as they do now.

Today the view model reads a `MemoDetailRouteParameter` from the saved state handle under "PARAMETER" and throws `IllegalArgumentException` when that is missing. It loads the memo's items into bindings and pushes Loading, then Failure or Success, into `_itemsState`. When an item is added it emits Loading and then Success on `_addItemEvent`. Selected items are sorted after unselected ones by `ItemSelectionComparator`, and a header binding is inserted at the header position. Every one of these paths goes through identifiers that don't fit the rest of the memo code. The item type is `MemoItemBinding2`, the strings come from `res.Strings`, the handle is read with `f`, and LiveData is written with `l`. The memo list view model is moving to `MemoBinding` and `MemoItemBinding`, so this screen is the odd one out.

The fix is mostly a rename onto the real APIs. `savedStateHandle.get("PARAMETER")` keeps the existing null check and exception. Each `l(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` on purpose: both `load()` and `addMemoItem` emit Loading and then the result back to back on the calling thread. `postValue` could collapse those two emissions, so the Loading state might never be delivered. This does assume the callers run on the main thread, which is probably true for the init block and UI-triggered adds, but it is worth confirming. `MemoItemBinding2` becomes `MemoItemBinding` everywhere it appears: the state types, the add event, the mapping in `load()`, the header item and the comparator's type parameters. The `Strings` import moves to `resources.Strings`, which still supplies `selectedHeader`.

One change goes beyond renaming. `memoName` becomes `String?`, because the route parameter's `memoName` is nullable, so a non-null declaration cannot hold it without a forced unwrap. I would rather carry the null than crash when the route arrives without a name. Wherever `memoName` is used later in the class still needs a check to make sure it handles null.

The analytics calls move to `trackEventFields` and `trackPageWithParams`, with the same arguments: "INSTORE" together with "INSTORE_SHOPPING_LISTS"/"customer_instore" for the event, and "INSTORE_SHOPPING_LIST_DETAIL" for the page. I need to check that these methods on `AnalyticsManager` take the arguments in the same order as the old calls, so the tracked values don't shift into the wrong fields.

Some edge cases stay exactly as they are. A missing memo and an empty item list both still end in Failure with a `LocalizedConfig` built from a possibly null context. An exception thrown by `memoRepository.addMemoItem` still leaves Loading as the last value of the add event. The header binding keeps a null context and id, and its name comes from a context lookup that can be null when the weak reference has cleared. The binding constructor has to accept those nullable arguments under its new name. Other memo files, the list view model and the bindings themselves, are being moved to the same names, so the adapter's view-type mapping on `isSelected` plus HEADER probably needs a check against the renamed type too.

Tests should fix the behaviour in place. Init against an empty or missing memo should give Loading and then Failure. A memo with mixed selection should give Loading and then Success, with unselected items first and the header inserted at the expected index. `addMemoItem` should emit Loading and then Success wrapping a binding with the repository's id and name. A missing "PARAMETER" should throw `IllegalArgumentException`. A route with a null `memoName` should construct without crashing. The two analytics methods should be called with exactly the current argument values.